Several Robolectric test classes built on JobsTest each set up the same approved driver 100 by hand: the profile fields, vehicle fields, the verified flag, and registering him with the fake backend under token-100. The copies have already drifted apart. One omits the "type" entry, for example. Every test should get one consistent approved driver from a single place, and each class should only add what is particular to it.

Today CustomerMainActivityTest makes a bare Backend.Person(100, "Driver", …) and fills it in inside an @Before setUp. It merges mpin, dob, address, license and type into p, adds registration and plate to vehicle, sets verified, places him at the pickup point, and puts him into backend.people and backend.tokens["token-100"]. HistoryAndMapJobsTest does nearly the same without "type". DriverMenuTest does it with extra email, referral and vehicle_category_id entries and without mpin. I will move the common part into a JobsTest helper that builds the person and registers him. Each class then keeps a field initializer that applies its own extras, such as lat/lng at the pickup point here. That removes the setUp methods and the Backend and Before imports from this file.

A field initializer that runs the helper has to reach `backend` during construction. That is probably fine because JobsTest's properties are initialized before the subclass's, but I should check how `backend` is created. Registration then happens before setting lat/lng, which is harmless because the same object is stored. For DriverMenuTest the driver now also gains mpin, which probably matters nowhere. The existing tests staying green is the check: launch(online) still sees a verified driver at pickup.